The erase dialog in the blur editor package does not compile, and the same is true of its sibling fragments. It imports an EraseTouchListener from a package that does not hold it, uses a NonNull2 annotation that is not the standard one, calls builder methods on CFAlertDialog with meaningless single-letter names, and uses R without importing it. The dialog should build against the real CFAlertDialog builder API, the androidx NonNull annotation and the project's actual packages. The exit-confirmation bottom sheet needs to keep its title, centred text, rounded corners, message and cancelable behaviour. A misleading comment about the mask should also be corrected.

The erase dialog's showExitConfirm builds a CFAlertDialog bottom sheet. It calls C, A, j, v and g on the builder and finishes with D. The argument types make the intent clear: C takes the abort title string, A takes Gravity.CENTER, j takes 25f, v takes the description string, g takes true, and D ends the chain after the YES and NO buttons. In the real builder these are setTitle, setTextGravity, setCornerRadius, setMessage, setCancelable and show. The other fragments in this set use the same mapping, so I'll use the named methods and keep every argument as it is. The button setup with addButton and the onConfirmNo reference stays unchanged.

The imports are broken as well. EraseTouchListener lives in the drawing package, next to DrawingView, and BlurFragment and EraserFragment import it from there. The annotations.NonNull2 import becomes androidx.annotation.NonNull, and onCreateView is annotated with it. R is used for strings and colours but never imported. Probably it belongs to krk.anime.animekeyboard, because the sibling fragment imports R from there, so I'll add that import. I considered defining a local NonNull2 or shim classes for the odd builder names, but that would fix the symptom in one place while the whole group of files moves to the library's real API. Matching the library is the cleaner choice.

One comment is wrong. In the mask composition, the DrawingView's drawing cache is drawn first and becomes the destination, and the original is then drawn with SRC_IN. With SRC_IN only the pixels where the overlay has alpha are kept. The transparent areas are the ones the user erased, not the untouched ones, so the comment should say "erased areas". The code itself stays as it is.

The other files need matching fixes: BlurFragment, EraserFragment and the theme download dialog get similar package and API corrections. Those are separate edits, but the whole set has to compile together. To check the result, the module should compile first of all. After that, I want a check that backing out of the erase dialog shows a centred, rounded, cancelable bottom sheet with the abort title and description, that YES and NO still reach their handlers, and that erased regions of the saved image come out transparent.